When a "load more" request for a collection's horizontal video row comes back with a null response, no data, or a list that cannot be used, the row silently skips that page. The next scroll or click asks for the page after it, so those videos never appear. Any of these non-success outcomes should leave the row ready to request the same page again, as a failed request already does.

Today the page counter in `PageInfo` is probably advanced before the request goes out. When the request fails, `onError` restores it; the existing comment says "a failed request also restores the page". But `onNullResponse`, `onNoData` and `onInvalidList` only do three things: clear `setLoadingMore` on the adapter, clear `pageInfo.setLoading`, and put the `pageInfo` back into `pageInfoMap`. The page stays advanced and `hasMore` is left alone, so the next load asks for page N+1 and page N is lost.

The fix is to have each of those three handlers call `pageInfo.setPage(pageInfo.getPage() - 1)`, as `onError` does, before the `pageInfo` is stored back. I will also update the comment so it says every non-success path restores the page. I could instead advance the page only on success, but the pre-increment pattern is already in place and `onError` relies on it, so stepping back keeps all paths consistent. `hasMore` stays untouched, so the row can still retry.

`CollectionAdultAdapter` has the same three early-return branches in its `onSuccess` and needs the same step-back. One edge case: with a pre-increment, the decrement should never take the page below its starting value, but that is worth a quick check. A test should drive each of the three outcomes and then assert that the next load requests the same page number and that the loading flags are cleared.